When computing a file's MD5 for duplicate detection, the input stream opened on the file stays open if reading fails or the digest algorithm cannot be obtained. Over many files this leaks file handles. The stream should always be closed, whether hashing succeeds or fails.

Right now the method opens a FileInputStream on fileNameStr, gets an MD5 MessageDigest, and reads 1024-byte chunks until read returns -1. Only after the loop does it call inputStream.close(). If MessageDigest.getInstance throws, or read throws an IOException partway through, control jumps past the close and the descriptor leaks. Duplicate scanning probably touches many files, so these leaks can add up.

I'll wrap the digest lookup and the read loop in a try block and move the close into a finally. messageDigest is declared before the try so the digest() call and hex formatting after it still see it. Try-with-resources would also work. The finally form changes the least and keeps the loop and its comment exactly as they are. The hash output for a successful read doesn't change. A test should hash a known file and check the hex string. It should also check that a read failure still closes the stream.